Across the activities, the field that holds the DataManager singleton is called apiManager, which suggests a different class and misleads anyone reading or searching the code. The field's name should match its type in every activity that uses it, so readers can tell at a glance what it is. Behaviour must not change: the same requests, with the same request codes and callbacks.

In this order screen the DataManager instance lives in a field named apiManager. It is set from DataManager.getInstance() in onCreate, used to call getOrderInfo with REQUEST_ORDER_INFO and the goodsId read from the intent, and used again to call commitOrder with REQUEST_COMMIT_ORDER once the params are filled in. The name is a leftover that no longer describes the object, and the same mismatch repeats in GoodsListActivity, UserOrderListActivity, MyBookTalkingActivity, LawyerConsultActivity, GuaranteeDetailActivity, EditProfitInfoActivity and EditSendUserInfoActivity. I rename the field to dataManager everywhere at once, so the codebase does not end up with both names.

This is a rename of a private field and nothing else. The calls, their arguments, the request codes and the callbacks all stay as they are. The comment noting that the two request codes tell the calls apart in onResult still holds, because nothing about the codes changes. A wider cleanup, such as injecting DataManager instead of calling getInstance, is out of scope here. The field is private, so no outside code can reference it, but I still need a search for any remaining apiManager uses, including the further files that aren't listed, so the build stays clean. No new test is needed. Compiling is the real check, along with the existing screens still loading order info and submitting orders.